The parameter names on OrientedVector's abstract methods (s, r, p, x, y, i, j, k, q) say nothing about their meaning. In CameraController they are actively misleading, e.g. screenWidth is really the field of view. The names should describe what each argument is, so callers stop passing values in the wrong slot.

OrientedVector declares projectPoint(float x, float y, int i, int j, int k) and transform(float[] p, float[] q, float[] r), plus setters taking s, r, p. CameraController's projectPoint makes this worse. It calls the arguments angleFactor, scaleFactor, screenWidth, screenHeight and perspectiveType. Yet it passes screenWidth to setPerspective as fovy, takes screenHeight / perspectiveType as the aspect ratio, and passes the two floats as near and far. The local named aspectRatio actually holds tan of half the field of view. So I'm renaming by actual use: near, far, fieldOfView, width, height, and tanHalfFov for that local. For transform, I think eye, point and up fit the look-at style arguments. The setters probably fill their array, so out seems right. I'll confirm that in the implementations. In computeLookAt, u becomes rotatedUp.

This is a rename only. The parameter order and the arithmetic stay the same, including the float division of width by height. A height of 0 still gives an infinite aspect ratio, and the Javadoc should say that in the new terms. The other subclasses and callers probably want the same names, so I still need to look through them. A test should check that projectPoint sets x, y, z, angle and scale exactly as before for a known input. For example, use a fieldOfView of 60, since 60 >> 1 is 30.